When the devices appearance dialog loses its mesh connection, it schedules a delayed reconnect. If the dialog is closed before that delay runs out, the reconnect still fires and acts on a view that no longer exists. Closing the dialog should cancel any pending reconnect.

Right now, when the observer sees that `meshViewModel.isConnected` is false, it builds a new `Handler(Looper.getMainLooper())` inline and calls `postDelayed` with a lambda that runs `connectionViewModel.meshViewModel.connect(...)`. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. The dialog tears down its observers and calls `mViewModel.cleanData()`, but the queued runnable still fires later. It then tries to reconnect for a fragment whose view is gone, and it probably keeps the fragment alive until it runs.

The fix is to make the handler a fragment field, `reconnectHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Passing null clears everything queued on that handler. That covers the case where several disconnect events each queue a reconnect. I prefer this to a view-bound post or a coroutine because it keeps the existing delay logic unchanged. A test should close the dialog inside the delay window and check that `connect` is never called.